The history page's next-page query filters records by reading the user id through an unclear internal field and method on the auth object, `firebaseAuth.f.k1()`. Paging should look up the signed-in user's id through the public Firebase API, matching the other record queries, so it stays readable and consistent.

In HistoryPageListener, when a page of history arrives, the code builds the next query on "bp_records". It filters "user" by the current user id, orders by "timestamp" descending, starts after the last loaded document and limits to historyCount. The user id comes from `fragment.firebaseAuth.f.k1()`, an unclear field-and-method pair. I'm moving the sibling HistoryLoadListener and the medication service and boot receiver to `getCurrentUser().getUid()`, so this listener should match. Otherwise the two history paging paths would read the user id differently.

I'm only changing how the uid is obtained. Collection, ordering, startAfter and limit stay exactly as they are, and records still append rather than replace. One edge case is a signed-out user. `getCurrentUser()` can return null, and it probably did before too, but it's worth checking that this listener only runs while someone is signed in. A test should confirm the next-page query still filters on the signed-in uid and starts after the last document.